The settings screens are hard to read. Sound calls pass a bare number such as 2 to mean the cancel sound. Several variables have vague names, such as autoList, data, si, fp and colorIndex, even when they hold the background color names or the current theme value. A maintainer cannot tell what these values mean without tracing them. The code should say what it means, and its behaviour should stay exactly as it is.

In BackgroundColorPreference, the array loaded from R.array.background_color_names is stored in a field called autoList. That field fills the dialog entries: positions below 2 get their own name, and every later position reuses item 2. The adapter labels its first two rows from the same field. The back-key handler calls sndPlayer.play(2). The same magic 2 turns up in the back-key and onBackPressed handlers of BackgroundThemePreference, BackgroundSetting, PSSuiteSettings and SearchHistoryPreference. SearchHistoryPreference also passes a literal 1 as the suggestion mode. None of these numbers tells the reader it means "cancel". If the sound table changes, every one of those call sites has to be found by hand.

My plan is to rename autoList to mColorNames, which matches the mContext prefix style and the same array in BackgroundSelectionView. I will replace the literal sound ID with SoundPlayer.CANCEL, which probably needs to be added to SoundPlayer with the value 2 so the sound stays the same. I could add a playCancel() helper to sit beside playClick(), but a named constant changes less and keeps the existing play(int) call path. The suggestion mode should probably come from SearchSuggestion.MODE, and that constant still needs to be checked against the mode the provider is set up with. Nothing should change at runtime. Tests should check that pressing back in each preference dialog and activity still plays the cancel sound, that the color list shows the same labels, and that clearing search history still works.